Several fields in the game screen code have names that say the wrong thing, and that keeps misleading anyone reading or testing it. The two sound effects for moving and confirming are named as if they were fonts. The help screen's scroll position and scroll-position count are named as if they counted text lines. The settings screen's volume level has a generic choice name. A flag that is true while the panel is still sliding in is named as if it meant text is visible. The scene's monster array is called buttons. Rename all of these to match what they hold, with no change in behaviour.

Today GameScreen holds two Sound objects, chooseFont and okFont, built from the "choose" and "ok" sounds and passed straight to GameCanvas.playSound. Nothing about them relates to fonts. The names probably came from a guess and stuck, and each call site now reads like a font is being played. I will name them chooseSound and okSound. They are public static, so every reference elsewhere in the project needs a look and an update along with this file.

In the help pages (state 3), lineIndex and lineCount are not line numbers. computeLineCount divides the page's lineCount by 7 and rounds up, with a minimum of 1. The loop then draws lines from lineIndex * 7 up to (lineIndex + 1) * 7. So both values count seven-line scroll positions. The doc comment even calls them pages, which clashes with pageIndex. Calling them scrollIndex and scrollCount, and the helper computeScrollCount, fits how they are passed to DialogScene.drawScrollBar. Only the TextBlock's own lineCount stays a real line count. I will keep it as it is, so the two meanings stop sharing a name.

choiceIndex is only the settings volume level. It is 0, 1 or 2, snapped to 2 or 0 when leaving or returning to state 0, stepped without wrapping, and fed to setVolumeLevel. The marker is drawn at 122 + 14 times the level. volumeLevel says that directly. textVisible is the worst of the set, because its meaning is inverted. It is set true on entering states 3 and 9 and when leaving those pages. drawScene sets it false only once slideStep reaches its end (4 in states 3 and 9, 0 elsewhere). Page content and key handling run only when it is false. So true means "still sliding", and sliding reads correctly at every check such as !sliding. I will also fix the drawScene doc comment.

DialogScene's buttons array is filled by loadMonsters with Boss or Monster instances. It is depth-sorted, ticked and drawn as NPCs. Naming it monsters matches loadMonsters and the Monster class comment about field slots, which needs the new name too. The loadMonsters doc comment's "current buttons" becomes "current monsters". I am renaming rather than adding wrappers or aliases. The old names have no meaning worth keeping, and two names for one field would only add confusion.

The risky part is what the compiler will not catch. EngineJobsTest reads GameScreen fields through reflection by string, including "textVisible", "lineCount", "lineIndex" and "choiceIndex". Those strings must change, or the tests will fail at run time with a missing-field error rather than at build. CombatTest and DefeatTest touch session.buttons directly, so the compiler will flag those. Comments that mention the old names, in GameScreen and Monster, should change in the same pass so they stay accurate. I should also search the rest of the project for other uses of chooseFont, okFont and buttons.

No behaviour should move. The tests should still pin down the same facts under the new names. The first help page of 10 lines gives two scroll positions, with no wrap at either end. Changing pages resets scrollIndex to 0, and the second page has one position. Pages wrap around all 14. Volume steps through 40, 0, 0, 40, 80, 80 with volumeLevel equal to volume / 40. A stored 40 comes back as level 1. The wait helper should treat !sliding as "ready for input". Level 22 should still put a Boss in monsters[0].